The month event query body still reaches the dispatcher provider and the to-do tab setting through Java-style getter calls. It also loads the main event buckets through its own helper rather than the range query that the month event helper already offers. Other callers are moving to property-style access, so this function should match them. Its behaviour must stay the same: run steps in sequence, off the caller's thread.

Today queryEventsByTimeBody reads the dispatcher with DispatcherProvider.getDispatcher() and the to-do check with CalendarViewConfig.isTodoTabVisible(). Callers elsewhere, such as the sidebar, the time controller and the account-quit helper, are moving to property access, so these should become DispatcherProvider.dispatcher and CalendarViewConfig.isTodoTabVisible. The main bucket load goes through queryEventBucketsFor. I want it to call helper.queryEventsByTimeRange instead, which probably does the same thing as an extension on MonthEventHelper. Whether queryEventBucketsFor has other callers still needs a look. That extension runs on the caller's thread with no dispatcher switch, so I keep it inside async with the dispatcher rather than calling it directly.

The order must not change. Each async is awaited at once, and result.element has to be set before queryMutatorEvents dereferences it. The cross-profile merge still runs only when CrossProfileUtils.isCrossProfileAllowed is true. The to-do list still loads only when the tab is visible. A test should check three things: the buckets are filled before the mutator merge, the mutator merge is skipped when cross-profile access is off, and resTodoList stays untouched when the to-do tab is hidden.